The bond deal history screen, and the other quote screens built on the same refresh list, still talk to the pull-to-refresh library through one-letter names. The fragment implements `PullToRefreshBase.i`, overrides methods called `a` and `b`, and ends the spinner by calling `h()`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what `h()` does. The refresh list widget should also live in a package whose name says what it is. The fragments should use the library's real listener and completion names, so the paging and refresh logic can be read and maintained without guessing.

Today `BondDealHistoryFragment` registers itself with `refreshListView.setOnRefreshListener(this)` as a `PullToRefreshBase.i<ListView>`. Its `b` callback requests `LoadMode.REFRESH_LATEST`. Its `a` callback pages toward older deals and refetches the first page when `bondData.getStartPosition()` is 0 and nothing has loaded yet. Both the shared `refreshRunnable` and the response handler call `refreshListView.h()` to stop the spinner. Behaviour is fine, but only the bodies reveal what each name means. That is why comments had to explain them.

I'm moving the fragment onto `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and switching every `h()` to `onRefreshComplete()`. The mapping follows from the bodies. `b` loads the latest data, so it is pull-down. `a` pages older data, so it is pull-up. I'm keeping the two-callback listener rather than a single-callback one because the fragment needs to tell the two directions apart. I call the plain `onRefreshComplete()` instead of the overload that stamps a "last updated" time, since nothing here asked for that label. The import moves to the widget in `refreshView`, a subclass of `PullToRefreshListView`.

The rename has to land everywhere at once. `BondHistoryFragment` and `PlateScreen` also import the old widget and call `h()`. `BondHistoryFragment` additionally uses `PullToRefreshBase.f_2.BOTH`, which becomes `Mode.BOTH`. Other screens that import the old package probably need the same treatment, and I still need to search for them. A test should drive both pull directions and check the right `LoadMode` is requested. It should include the pull-up path with a start position of 0 and nothing loaded yet, which refetches rather than reporting the end. It should also confirm the spinner stops after data arrives and after the runnable fires.